Configuration passed as system properties (`-Dkey=value`) already has numbers and booleans given as strings read as such. Lists still fail: `-Dservers.0.port=9001 -Dservers.1.port=9002` gives an object with numbered keys where a list is expected, and reading fails. Such properties should be read as the list, in index order.

Today `read` calls `format.reads` once. If that fails, it folds the error paths through `typed`, which turns a string leaf into a boolean or number, and tries once more. Properties like `servers.0.port` come through as a JsObject keyed "0", "1". A list format reports an error at that object's path, and `typed` has no case for it. A nested failure also needs more than one pass: the list has to be rebuilt before the errors about its elements, such as string ports, can even show up. So I add a case in `typed` for a non-empty object whose keys are all digits, turning it into a JsArray sorted by the numeric key. I also make reading loop: retype along each error path and retry, stopping when retyping leaves the JSON unchanged, so it cannot loop forever.

I sort by `toInt` so that "10" comes after "2". An empty object stays as it is. The test should give the indices out of order ("1" before "0") and check that the result is `Seq(Map(port->9001), Map(port->9002))`, where the ports also need the string-to-number retyping. The scalar case from before should still pass.